Editing an exam leaks database cursors. The edit screen reads the exam row and its study periods but never closes the cursors it opens. Android then warns about unclosed cursors and holds their resources. Every cursor opened there should be released once its data has been copied out.

In EditExamActivity, the exam lookup reads each column of cursor c: interval, effort level, the enableReminder flag and the rest. It then builds myExam and leaves the cursor open. The period loading works the same way. It walks c with moveToNext, logging "Adding period", and the cursor is still open after the loop. Neither branch ever calls close, so every time the edit screen opens, each query leaves an open cursor behind.

The simplest fix is to call c.close() at the point where the data is no longer needed. That is right after the last getInt in the exam read, before the Exam is constructed, and right after the period loop ends. I'm not restructuring this into try/finally. I want to keep the existing control flow and match the same fix in ExamDetail and ExamListActivity. If a getColumnIndexOrThrow throws, the cursor still leaks, and that remains open. A test should open the edit screen repeatedly and confirm no leaked-cursor warnings appear, while the exam and periods still load correctly.